Preference keys and type tags are written as raw string literals at every use site, for example "CHECK_PERMISSION", "egoejgg", "LOG_APP", "IS_LANGUAGE", "SOUND" and "CALL". A typo in any one of them silently reads or writes a different preference or type. Each key should be defined once and referenced everywhere from that single definition, and the stored data must not change.

In PermissionActivity, once camera permission is granted, the code stores true under the literal "CHECK_PERMISSION". When the activity was opened with a "tutorial" extra, it reads "egoejgg" to choose between UserInteractionActivity and MainActivity. UserInteractionActivity writes that same "egoejgg" key before it moves on to MainActivity. The two screens are linked only because the two literals happen to match, and the name "egoejgg" says nothing about what it means. I plan to reference the shared constants in the utils package: CHECK_PERMISSION, and Data.FIRST for the first-run flag. I will do the same in the other places, such as LOG_APP, IS_LANGUAGE, SOUND, VIBRATION, FLASH, and the CALL/VIDEOCALL/MESSAGE type tags. This is better than adding private constants in each class, because the coupling between screens needs one definition that both sides share.

The one real risk is stored data. Each constant's value has to equal the literal it replaces, which is especially important for Data.FIRST against "egoejgg". Otherwise existing users would lose their first-run, permission, language and settings flags, and the receivers of the "type" extra would stop matching. I still need to check the values where they are defined. A test should confirm that a value written under the old literal is read back through the constant, and that the tutorial flow still sends users to the right screen.